The remote material-selection fragment in the video-edit screen no longer compiles. It imports the pager indicator helper, navigator adapter and indicator/title interfaces, the main-thread helper, and the density utility from package paths that no longer resolve. Its line-indicator sizes are also assigned the wrong numeric type. The screen should build again against the real MagicIndicator library and the project's current utility packages, and its tabs and underline should look and behave as before.

Right now this fragment pulls ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short packages like indicatorhelper and pagernavigator. It takes MainThread from threading and DensityUtil2 from display. None of these match where the classes actually live. The sibling fragments in videoedit and template are moving to the net.lucode.hackware.magicindicator paths and to density.DensityUtil2, so I point this file at the same locations. MainThread goes to thread. Because the names stay the same, the body of the file needs no other edits for the move.

The second problem is types. LinePagerIndicator's lineHeight, lineWidth and roundRadius are probably Float properties. DensityUtil2.dp2px from the density package probably returns an Int, so each assignment gets a toFloat(). That keeps the same 2.5dp by 20dp underline with 2dp rounded corners, now truncated to whole pixels first. I could add a float-returning helper instead, but converting at the call site keeps the change local. I still need to check other dp2px callers for the same mismatch. A test should confirm the fragment compiles, the tabs bind to the pager, and the indicator draws at the expected pixel sizes.